The OrderDetailsView interface declares requestGoogleApiExceptionResolve with a parameter type whose name is unclear and does not describe what it holds. The parameter should carry a readable location-settings resolution status type, the same one the implementing activity uses, so the contract is clear and the two sides agree.

Today OrderDetailsView declares requestGoogleApiExceptionResolve(A5.k_2.b_2 status). That name says nothing about what the status holds. OrderDetailsActivity implements the method and currently takes a LocationSettingsResolver.ResolutionStatus imported from location.LocationSettingsResolver. The activity is moving to app.location.LocationProcessing, so the interface should name LocationProcessing.ResolutionStatus directly. I add the app.location.LocationProcessing import and change the parameter type. I do not alias or wrap the odd type, because a clear shared type keeps the interface and the override in step. Many sibling files are getting the same kind of cleanup, for example unclear Rx types being replaced by Disposable and CompositeDisposable.

The presenter that calls requestGoogleApiExceptionResolve probably builds or passes this status too, so its type still needs a look. The same goes for showSystemGpsManagementActivity, which receives the status. The check that matters is compilation: the activity's override has to match the interface signature exactly. A useful test passes a status through the view and confirms the GPS-settings activity is launched with request code 1.